The interstitial screen-tagging listener, like the other ad listeners that go with it, does not reliably build against the current helpers. Each lifecycle callback (showed, show failed, dismissed, timeout) hands its notifier to the scope through a run-once wrapper and a method reference. The show-failed tracking call also names its arguments in a way that disagrees with the other listeners. I want every callback to launch its listener notification in a plain coroutine on the adapter loader's scope and to report show failures to AdRevenueTracker by position, so the module compiles and the events still reach the publisher's listener.

Right now each override in ScreenTaggingListener launches on AdConfigLoader.adapterLoader.scope with a SupervisorJob and passes as the block a BlockRunnerOnce wrapped around a bound reference such as ShownDispatch(listener)::invoke. It is unclear what that wrapper adds beyond running the reference once. Wrapping a bound method reference as a coroutine block is fragile, and the dispatch classes do not share an entry point: some expose invoke, one run and one execute. The onAdsShowFail call to AdRevenueTracker.trackAdShow mixes adFormat, showType, screenName and properties as names. The sibling listeners use adType, adPlatform, placementId or type, result, pos, metadata for the same function. Those cannot all match one signature, so the named form is probably the build break.

I am dropping the wrapper and launching a lambda that builds the dispatcher and calls its own method directly. That is invoke() for ShownDispatch and TimeoutDispatch, run() for ShowFailCoroutine and execute() for ShowDismissCoroutine. For trackAdShow I am passing "inter" under the name adFormat, then "show_failed", screen and the spread error pairs by position, so only one parameter name is left to get wrong. I could guess one "true" set of parameter names instead, but the call sites already disagree, and positional arguments sidestep that. The same rewrite applies to the reward, rewarded-interstitial, scoped-launcher and open-ad reporters, and their BlockRunner imports can go. The other callers of BlockRunnerOnce still need a look before the type itself is touched.

Ordering stays as it is. The launch is fire-and-forget, and logCustom with its label runs right after it without waiting. A test should check that each callback notifies the wrapped listener exactly once, and that a failing notification does not cancel the scope. It should also check that show-fail tracking receives "inter", "show_failed", the screen, and the error code and message pairs.